The audio chat row is being rewritten as a public class in another package, and video rows are being renamed. The shared avatar-and-footer base they extend is still internal, so a public subclass cannot extend it. It also still reads the fragment's old user property, which is being renamed. Make the base usable by all media rows and keep it in step with the fragment. Also give every row a common way to reset its playback views.

ChatProfileVH is declared internal open. It chooses the incoming or outgoing group from currentMessage?.getDirectionType(fragment.user.userId). It loads the avatar from the participant URL or fragment.user.userAvatarURL. The new ChatMessageVHMediaAudio is a public class that extends it. Kotlin will not let a public class expose an internal supertype, so the base has to become plain open. I could mark the audio row internal instead, but that class is public on purpose. The base also serves photo, video, location and web-link rows, so I'm updating the doc comment to say that. The fragment's user property is becoming currentUser, and ChatMessageVH is moving to it as well. Both reads in this file have to follow, or it won't compile.

Next to the empty preparePlayerAndStart hook, I'm adding an empty open resetViews(willBeReused: Boolean). Callers that hold only a base reference can then ask any row to reset, and rows that play media override it. The adapter's recycle and detach paths probably still match on concrete types such as VideoMessageViewHolder, and they need a look to decide where the hook gets called. The default must do nothing, so photo and location rows are left alone. A test should check that incoming and outgoing rows still hide the unused group as INVISIBLE, that they take the avatar from currentUser or the participant, and that calling resetViews on a non-playing row has no effect.